The welfare free-book screen's binding still calls the view model's old accessors for the error UI entity and the content LiveData. Those accessors have been renamed, so the binding no longer matches the view model. It must call the current accessors so the screen keeps building and observing the same state.

Right now the binding's executeBindings reads viewModel.getErrorUIEntity() under the 0x68L dirty mask and registers it in slot 3 with updateRegistration. It reads viewModel.getContentLiveData() under 0x70L and registers it in slot 4 with updateLiveDataRegistration. The view model's accessors were renamed, so the fix is to point these two reads at getClickEvent() and getStateData(). The same renaming is going through the other bindings, such as the teach and mind-map fragments, where contentLiveData also becomes getStateData(). I'm keeping the masks, slot numbers and null guards as they are. Only the accessor names change.

One thing is unclear: the errorUIEntity field maps to getClickEvent(). I still need to check that it returns the observable type that updateRegistration slot 3 expects, not a LiveData. The "// read viewModel.…" comments will now be stale. A test should check that the binding compiles against the view model. It should also check that changes to the click-event observable and to the state LiveData still update the views, and that clearing the view model unregisters both.